Building the read-index provider goes through the IM client's storage layer (pigeonIMClient.imClient.storage.g().d()) just to fetch a read-info helper that no handler ever fills with per-member read indexes. The provider should start with an empty map and not depend on that storage chain.

Today buildReadInfoHelper takes the helper from container.pigeonIMClient.imClient.storage.g().d() and hands it to ReadIndexMapProvider. As far as I can tell, that helper is an f_2 that nothing in this build writes per-member read indexes into. So the provider gains nothing from the storage lookup except a dependency on pigeonIMClient and its storage being ready when the lazy container resolves it. Creating a fresh f_2() gives the same empty starting state without that dependency. The short names g() and d() are unclear; I probably still need to check that nothing else holds the storage-side instance and expects it to be the same object as the provider's.

I'll leave a comment saying why the map starts empty, so no one "fixes" it back to the storage path. The container parameter now goes unused in this builder, but I'm keeping the signature. A test should check that ReadIndexMapProvider starts with no read indexes and can be built without touching the IM client's storage.